Some of the top-level helpers in this UI utilities file have names that do not say what they do. `add` adds a scanned OTP link to a list, but the name could mean anything. `appendClipboardText` suggests clipboard input, yet its doc comment says it appends text read from a file. `screenContent` and `screenSection` actually render the OTP import and export pages. Anyone reading the callers has to open each helper to learn its purpose. The helpers should be renamed to describe their behaviour, with no change to what they do.

Today `add` appends `value` to `listState` only when the value is not already in it, and it ignores `context` and `textState`. `appendClipboardText` trims the current text and the new contents, joins them with a newline (or uses just the trimmed contents when the current text is empty), and clears `errorState`. Its documentation says the text comes from a file, and the caller inside `importFromUri` reads a Uri, so the word "clipboard" is wrong. `screenContent` and `screenSection` each call `composer.call`, one with `OtpImportPage` and the other with `OtpExportHost`. Their names are generic and do not say which page they show.

I'm giving each one a name that matches its doc comment: `addOtpLink`, `appendImportedText`, `otpImportPage` and `otpExportPage`. I considered also renaming or removing the unused parameters, but I'm leaving the signatures and the `@Suppress("UNUSED_PARAMETER")` annotations exactly as they are. The recompose class passes arguments by position (`updatedFlags`, `callback`, `composer`, `viewModel`, `state`, `title`), and the binding class passes four, so a signature change would mean reworking those call sites too. This is a rename only.

Every caller has to be updated in the same pass. That includes the `OtpImportAddFunction` import and its KDoc, the import and call in the Uri importer, and the two branches in `OtpPageRecompose` that call `AppUtilsKt.screenContent` and `screenSection`. I'll search the project for any other references, because some probably exist in files I haven't opened yet. Behaviour stays the same, so the existing tests should still hold. They should check that a duplicate link is not added twice, that blank current text produces only the trimmed contents, and that the error state is cleared after an append.